The delivery-address and order fragments that extend BaseFragment call helpers with numeric suffixes: findViewIn2, findView2, initData4, and in the address form indexOf2. The suffixes carry no meaning. They make each call site harder to read, and they suggest there are other variants to choose between. We want these fragments to use the plain base-class names (findViewIn, findView, initData) and a plain indexOf in the address form. Behaviour must not change: the same views get bound, the same lifecycle hook is overridden, and the picker preselection works as before. Readers should be able to follow the code without wondering what the digits mean.

Every fragment in this group binds its views inside setupViews, and in the toolbar setup after the custom action bar is added. It does this through findViewIn2(parent, id). The SF fragment also uses findView2(id). Each fragment overrides an empty initData4. The address form fragment also has a public indexOf2(String[], String). It wraps the array with Arrays.asList and returns indexOf, which is -1 when the value is absent, so the single-choice dialog opens with nothing preselected.

The real problem is naming. The numbered names are unclear, and they spread across every subclass. The clean fix is a rename of the overrides and calls to findViewIn, findView and initData. These must line up with the base class, so BaseFragment probably needs its declarations renamed in the same step. Otherwise the @Override on initData fails to compile and the findViewIn calls don't resolve. I also need to check every other BaseFragment subclass, since they override the same hook and call the same helpers; any I miss will fail to compile. I thought about keeping the old names as deprecated forwarders. But the rename is mechanical, so I'd rather have one spelling than two living side by side. For indexOf2 the rename is local to the fragment. I should still check that no subclass of BaseFragment already has an indexOf with the same signature, and that nothing outside the fragment calls the public method by its old name.

Edge cases are few because no logic moves. The casts stay as they are: ImageButton, TextView, RecyclerView, LinearLayout, ImageView. The CVS fragment relies on generic inference with no casts, so findViewIn must keep its generic return type after the rename. The toolbar lookups still have to happen after addView, as the comment in the addresses fragment notes. The country picker still matches on formItems value against countryTags, and the city picker on label against cityNames. Both keep the -1 behaviour for a missing entry.

Testing mostly comes down to the build compiling across all subclasses. Beyond that, a unit test on indexOf should check that it returns the position of a present string and -1 for an absent one. An instrumentation check that the address form opens with its back and save buttons bound would catch a broken lookup.